The contest interactor is very hard to read and maintain because its imports, fields and signatures use unclear short names instead of the real RxJava and Kotlin runtime names. Examples are `g.d.o0.a`, `g.d.y`, `kotlin.a0` and `l_2.g`. Nobody can tell at a glance whether a field is a BehaviorSubject or a PublishSubject, or that a method returns a Single. This is being cleaned up across several files. This class should read in the standard library vocabulary, and its behaviour must stay exactly the same.

Today the interactor keeps four subjects and a contest list and publishes that list through `onContestsUpdated`. The type and helper references are unclear short names. `g.d.o0.a` is built with `s1(a0.a)` and the message "BehaviorSubject.createDefault(Unit)", and `g.d.o0.b.r1()` is paired with "PublishSubject.create<Contest>()". The null checks go through `l_2.g` and `l_2.f`, next to messages that read like parameter and expression checks. The messages let me map each name to its real counterpart. `g.d.o0.a` is BehaviorSubject and `g.d.o0.b` is PublishSubject. `y` is Single, `r` is Observable, `c0` is SingleSource, `q_2` is MaybeSource, `g_2` is Function and `f_2` is Consumer. On the Kotlin side, `a0` is Unit, `o_2` is CollectionsKt, `k_2` is FunctionReferenceImpl and `kotlin.h0.c.l_2` is Function1. `l_2.g` is checkNotNullParameter and `l_2.f` is checkNotNullExpressionValue.

The cause is purely naming. A reader has to rebuild these mappings mentally before reasoning about anything in the class, such as the first-load trick or the error behaviour of `loadContestsOnRefresh`. The fix is to switch imports, field types, return types and local variable types to the real names. I also switch factory calls where the message spells out the intent: `s1(Unit)` becomes `createDefault(Unit.INSTANCE)` and `r1()` becomes `create()`. `o_2.f()` becomes `emptyList()` and `o_2.L0` becomes `toMutableList`.

Renaming a type is not enough where an anonymous class or function-reference class implements an interface. Once the supertype is `io.reactivex.functions.Function` or `kotlin.jvm.functions.Function1`, the overriding method must be named `apply` or `invoke`. So `f(a0 it)` becomes `apply(Unit it)`, the `l(...)` overrides in `ContestFactory` and the `UpdateContestReference` classes become `invoke`, and their `return a0.a` becomes `return Unit.INSTANCE`. I leave the operator calls on the streams alone: `c0`, `a0`, `v`, `j`, `M`, `p`, `Q0`, `d`, `h0` and `o0`, and also the receiver field `g`. Renaming those means touching the helpers they come from, and it is a wider change than this class.

Behaviour has to survive untouched. `refreshRequests` must still be seeded, so subscribing starts a load at once. `onContestsUpdated` must stay unseeded, so observers see nothing before `setContests`. The check messages keep their exact text, and the nullable-instance casts around `FunctionMapper` and `FunctionConsumer` keep their shape with `Function` and `Consumer` as the cast types. The public return types change to `Single<Contest>`, `Observable<Contest>`, `Observable<List<Contest>>`, `Single<List<EntityObject>>` and `Observable<Unit>`. These are the same runtime types under their real names, so callers should probably be unaffected, but I still need a look at their imports.

The same renaming is needed elsewhere in this cleanup, including the hashtag suggester, the QR access component and the banner interactor. The shared helpers like `FunctionMapper`, `FunctionConsumer`, `NoOpConsumer` and `ErrorLogReference` must accept the real `Function`, `Consumer` and `Function1` types. Otherwise the casts here stop compiling.

A test should pin down the behaviour that a careless rename could break. Constructing the interactor and subscribing should trigger exactly one load. `observeContests` should emit nothing until the first `setContests`. `updateContest` should replace a contest with a matching id and append an unknown one. `observeContest` should fail with NoSuchElementException once the contest disappears. `registerForContest` should pass null-parameter checks and merge the server's contest into the list. Compiling the class is itself the main check that every overridden method name now matches its interface.